The account banner reads `balance` and `rate` from `Account`, but the model now exposes `balanceCount` and `currencyBal` in their place. The banner must show the account's count and currency balance again, matching the wallet card list, so it compiles and displays correct values.

Right now `AccountBannerUpdater` sets the title, then writes `(int) account.balance` into `amountView`. In the bottom-row branch it writes `formatCurrency(account.rate)` into `detailView`. The `Account` model has replaced `double balance` with `int balanceCount` and `float rate` with `float currencyBal`, so the banner no longer compiles. `WalletCardAdapter` is being moved to the new names in the same way. I'll do the same here and point the count at the banner's `nameView`. That view choice should get a quick check against the banner layout, so the number lands where the amount used to appear.

Since `balanceCount` is already an `int`, the cast no longer truncates anything. The comment about 12.99 showing as 12 and -3.7 as -3 now describes behaviour that can't happen and probably deserves rewording. `currencyBal` is still a float, and it goes through `formatCurrency` just as `rate` did. Any other readers of `balance` or `rate` elsewhere still need a look. A test should check that the banner shows the integer count verbatim, negative values included, and that `detailView` shows the formatted `currencyBal`.